Importing an FDS file where control functions branch from one input and rejoin later (a diamond) is wrongly treated as a signal cycle. The device that references the final control then loses its NO_UPDATE_CTRL_ID on export. Only real feedback loops should count as cycles.

In containsCycleImpl the visited set is seeded with the target sinks, and any failed add is reported as a cycle. That mixes two things: reaching a target, and meeting a node already explored. In a diamond, S is an upstream input of both A and B, so the walk upstream from C pops S twice. The second pop fails the add and returns true, even though there is no loop.

I'll split this into a targets set and a plain visited set. Reaching a target returns true. A repeat visit is just skipped with continue. Since source is no longer found through a failed add, I also check each connected input against source, so a loop back to the starting point is still caught. A test should import S, A and B feeding an ALL control C, with device V using NO_UPDATE_CTRL_ID='C', and check that the export still carries it. The callers that pass sinks probably need a look to confirm they rely only on target detection.